QuestionFragment no longer compiles against its view model. The view model now exposes question, question index, cleaner table and selected answer through getter methods, not properties, so the fragment's property accesses break the build. The fragment needs to bind and react exactly as before, so the quiz question screen keeps working.

Today QuestionFragment reads viewModel.question, viewModel.questionIndex, viewModel.cleanerTable and viewModel.selectedAnswer as Kotlin properties. The view model side now declares these as explicit get methods. They are probably Java-style getters that Kotlin no longer maps to synthetic properties, so those reads fail to compile. The same shift is happening in FlashcardFragment, QuestionDrawerFragment and QuizFragment, which move to getQuestion(), getQuestions(), isCheckride() and similar calls. The simplest consistent fix is to call the getters directly. I could instead add Kotlin property wrappers on the view model, but that would fight the direction the other fragments already take.

Behaviour has to stay the same. The item and position bindings, the cleaner table visibility check via isNullOrBlank, and loadData all get the same values through the getter. The callback for property id 140 still uses !! on the selected answer, so it throws if that answer is null. I am keeping that as it is. A test should confirm the fragment binds the question and index, and hides the cleaner table when it is blank.